The badge screen still reads the current user through ImageCacheStore.getUserId() and calls the cryptically named StatusBarUtil.i and StatusBarUtil.r. The rest of the app is moving to the shared spConstant preference helper and descriptive status-bar helpers. The badge screen should follow the same conventions. It should still decide correctly whether a page is the user's own, label the count "我的" or "TA的", and lay out the header under the translucent status bar.

AllBadgeActivity gets the logged-in user id from ImageCacheStore.getUserId() in two places. The first is when computing isSelf from the intent's user_id, where an empty or missing id counts as someone else's page. The second is when building the "我的徽章（%s/%s）" header, where "我的" is swapped for "TA的" on other users' pages. Other screens now read this id through spConstant.getUserId(), so I'll switch both places here. Mixing the two sources risks them disagreeing about who is logged in, which would flip isSelf and the label. I'm keeping the call sites and not caching the id in a field, so the logic stays the same.

In initView, StatusBarUtil.i and StatusBarUtil.r become applyDefaultTranslucent and applyStatusBarPadding, the names other screens use now. I still need to confirm these are the same operations and that applyStatusBarPadding takes the activity plus llActHeader. The header comparison calls userId.equals directly with no empty check, unlike isSelf. A test should check isSelf for a matching id, a different id and an empty id, check the "TA的" swap, and check that the header keeps its status-bar padding.